In the glossary detail screen, the method that builds the label for each glossary entry's row and the loop that indexes play entries by name both use vague local variable names: `str` and `str3`. That makes the label logic for play lines, sonnets and poems harder to follow and to review, because `str` means the raw play name at one point and the finished label at another. Rename these locals so each says what it holds. Behaviour must not change at all: same text on every row, same click handling, same map keys.

The row-building code takes a `GlossaryEntry`, strips HTML from `playName`, and keeps the result in a local called `str`. Depending on `type`, it then builds a longer string and writes it back into that same `str`. Type "1" appends the act and scene numbers, the line number and the speaker in brackets. Type "2" appends the act name, a dot and the line number. Type "3" appends the poem title. Finally `str` goes to `setText`. Partway through, the scene fragment sits in `str3`. Further down, the loop over play entries derives a key from `assetPath` and also calls it `str`. Nothing is broken. The names just don't say what they hold, and one name stands for two different things over the life of the method.

I'm going with plain renames. In the row builder `str` becomes `label`, because whatever branch runs, the variable ends up as the text shown on the row, and it starts as the play-name part of that label. `str3` becomes `sceneNumber`, since after "Scene " and spaces are stripped and a dot is added, it holds the scene number. In the indexing loop `str` becomes `name`, matching the `entriesByName` map it keys. I thought about pulling each type branch into its own helper that returns the label, which would end the reassignment. But that touches structure for no functional gain, and a rename is much easier to check as behaviour-neutral. The long `localStringBuilder` and `localGlossaryEntry` names stay as they are, to keep this change small.

Edge cases are all about not disturbing what is there. The null checks on `actName` and `sceneName` in the type "1" branch stay exactly as they are. The `isEmpty` guard before `split("/")[1]` stays too. I have to rename every reference in each scope. Missing one would either fail to compile or, if some other `str` were in scope, quietly use the wrong value. Each variable is local to its own block, so no other file is involved. `name` and `label` should not shadow any field, though I still need to check the rest of the class for a member with either name.

Nothing else should need to change: `StringUtils.withSeparator`, the click listener and the tag are used exactly as before. Comments already use the word "label", but there it stands for the line number, not the row text the new name holds.

A test, if one is written, should pin the exact strings for each type. For example, a type "1" entry with "Act 2" and "Scene 3" should give the play name, a comma, "2.3." then the line number and the speaker in brackets. A null act or scene should drop that part. Type "2" should join the act name and line number with a dot. Type "3" should append the poem title, and any other type should show the plain name. It should also check that `entriesByName` keys are the file name without ".xml".